Several behaviours are being reworked together: the preview outline should show only the blocks a break would really take, the claim guard should also keep chains out of spawn protection, and leaf decay should count distance the way the game does. The config tests should check only what they are named for, without pinning a particular trigger mode range or save behaviour.

Today `outOfRangeValuesAreClampedOnLoad` writes a `triggerMode` of 7 and expects it clamped to 2. That ties the config test to the current upper limit of the trigger mode. The trigger mode rules are moving elsewhere in this work, and one guard case for mode 2 without sneaking is being dropped. So I switch the clamp check to the lower bound: -1 should load as 0. The test still proves that an out-of-range `triggerMode` is clamped, alongside `chainSizeScale`, `durabilityReserve` and `leafDecayRange`, which keep their MAX/MIN constant checks.

The malformed-sync test also does a second job. After the bad JSON, it applies a valid sync of `durabilityReserve` 9, calls `Config.save()` and asserts no config file appears. I cut the test back to its name. Bad JSON leaves `durabilityReserve` at 4 and `syncedFromServer` false. I rename it `malformedSyncChangesNothing`. Whether saving a synced config is covered by another test, and whether the `Files` import is still needed in this file, are things I still need to check.